The save/load pages and the sound option in the game canvas are not wired to the shared game data. The canvas reaches for members that the shared data class does not offer under those names: a slot time table, sound flags, a store flush, a menu refresh. So the slot pages cannot show real play times, and the sound toggle and its label do not follow the actual setting. Loading a slot should restore that slot's play time. The save pages should show the current slot table. Turning sound on or off should start or stop the music and show the matching label.

The canvas talks to GameData through several names that do not line up with what GameData provides. The slot page reads GameData.timers to draw each slot's time and to decide whether a slot is used. The sound option writes GameData.sfxOn and calls applyOption. The sound page tests GameData.soundOn. The menu toggle calls refresh and open. Entry 5 of one list calls flushStore. Starting a loaded game calls resetSave. GameData now keeps the slot table as timeSec: the even entry is 1 when the slot holds a game, and the odd entry holds its seconds. The played time is playTime, and loadSave rereads the table from the record store. So the canvas needs to use those names rather than keep its own idea of them.

The slot page is the plainest case. I switch all three reads to timeSec at the same indices: [i2 * 2] for the used flag and [i2 * 2 + 1] for the seconds. The hours, minutes and seconds split stays as it is, so 3725 still shows as 01:02:05, and an unused slot still shows text 134. For entry 5, rereading the table with loadSave fits better than any flush. That entry only prepares the slot rows before setCursorRow(60), and it needs the table to reflect what the store holds when the page opens.

For starting a loaded game, the order matters. The comment already says the play time is set after all the resets. A reset routine in GameData now zeroes playTime, probably resetTools, so I call resetTools in place of resetSave. Then I assign playTime from timeSec[slotIndex * 2 + 1] last. If the assignment came first, the reset would wipe it and the loaded game would start at zero seconds. The clearSlot(1..3) calls stay as they are. The enemy-removal routine in GameData is now called removeTarget, so I still need to look at what clearSlot resolves to there.

For sound, GameData.paused now acts as the sound-on flag on this side. Combat's own pause check moves to GameCanvas.paused, so the two meanings stop sharing one field. In the 8192 case, when musicOn is 0, I set paused to true and call startSound; otherwise I set it to false. The snow and rain resets after that stay untouched. The menu toggle follows the same pattern. Turning sound off sets paused to false and calls closeMenu. Turning it on sets paused to true and calls startSound. Both keep their early return. The activeTab 0 branch also uses closeMenu and then clears lastKey. The sound page then picks text 164 when paused is true and 165 otherwise, so the label matches the flag the toggles just wrote.

I don't add a separate sound flag to GameData or keep the old names as aliases. Two fields for one setting would drift apart: the toggle would write one and the label would read the other, which is the kind of mismatch this work removes. Reusing the existing entry points keeps one source of truth for the slot table and one for sound.

A test should pin down a few things. Loading slot n sets playTime to that slot's stored seconds, even though the resets run first. The slot page shows the formatted time when the slot's flag is 1 and text 134 otherwise. Opening the page through entry 5 reflects the record store's table, and every slot shows as empty when no store exists yet. Flipping the sound option each way leaves paused, the music state and the 164/165 label in agreement. Combat's phases 1 and 7 still draw normally while sound is on.